On my own page, the top-right menu opens its row of five actions, but tapping a row such as 相册 probably leads nowhere: the dialog closes and nothing opens. The page that shows this dialog likely expects button taps in the form other dialogs use, while this dialog reports them in a form of its own. Each row should reach the page the way other dialog buttons do, so that 相册 opens my albums. The menu is the way into those screens from my page.

Today PersonPageFunctionDialog has its own inline itemClickListener. It switches on the view id, LayoutContent1 to LayoutContent5. For each it sends the handler a bare message with code 10 to 14 and dismisses. The comment says the receiving handler depends on that mapping. The menu failing to open anything suggests the person page's handler probably reads what 1 with the row number in arg1, as a shared dialog button listener (DialogButtonClickListener) reports it. I still need to check that handler's cases before relying on it. Either way, the dialog is the odd one out with its private 10-to-14 scheme.

Rather than teach the handler a second set of codes, I am making the dialog follow the common convention. I replace the whole switch with a DialogButtonClickListener built on the dialog. A tap then sends what 1 with the row (1 to 5) in arg1 and dismisses. That removes five copies of the same obtain/send/dismiss block and the now-unused Message import. The class comment should describe the new contract. I am dropping the old warning that the handler must not be null. I still need to check how the shared listener behaves without one before saying anything about null. Anyone else that builds this dialog and reads codes 10 to 14 also needs a look and a switch to what 1 and arg1.

A test should start PersonPageNewActivity for my own hash and tap right_image_button. It should then click LayoutContent1 in the latest dialog and expect the albums activity to start and list 香山秋色. From there it can go on through an album, a photo and its comments. This pins down that row 1 really reaches the page's handler and opens albums.